Code that needs the geo-truth store has no shared way to open it. Each caller would open its own copy, and a schema the store cannot migrate would fail. Callers should get one shared store per process, rebuilt empty when its schema cannot be migrated.

Today TruthProvider only builds a GeoTruthManager, handing it the application context so nothing holds an activity. Nothing opens the GtDatabase, so each caller would build its own Room instance on "geo-truth.db". That costs time, and several open copies of one file can get in each other's way. I want a static getDatabase(Context) that builds the database lazily. It uses double-checked locking on `lock`, so threads only contend on the first call. It passes context.getApplicationContext(), as the manager factory already does. I am choosing fallbackToDestructiveMigration over hand-written migrations. The store probably holds data that can be fetched again, so an empty rebuild is better than a failure.

I still need to check the static `database` and `lock` fields. `database` must be volatile, or double-checked locking can hand out a half-built instance. `lock` should be a final object. The Room import has to come in too. A test should pin down that repeated calls return the same instance, including calls made at the same time from several threads. It should also check that passing an activity context still opens the database on the application context.